In the community post list, each post's header is meant to show its author's avatar. Instead, the slot seems to pick up the post's own picture, so a lipstick post shows a photo of the lipstick where the author's face belongs. That misleads readers about who wrote the post. The header icon should show the author's picture only, never the post's image. A regression test should guard this on the posts page, next to the existing search checks.

The posts page already lists "丝绒口红正红色，显白" and the other posts, and the search checks look for them. But the row's header icon, iv_icon, probably gets the post's picture URL bound to it instead of the author's avatar URL. Most likely the row adapter or the entity field it reads mixes the two up. I still need to look at the binding code to confirm which field goes into iv_icon. The fix belongs there, not in the test.

To test it, I find the post's text with target(), then walk up the parents until a view holds R.id.iv_icon. That gives me the icon from the same row, not from some other post. Glide loads the image asynchronously, so one check right after layout would pass even if the bug were still there. Instead I use runUntil for up to 3000 ms and assert that the icon never shows the post picture. The test fixture gives post pictures a solid #BB6BD9, so sampling pixel (0,0) of the BitmapDrawable is enough. Glide decodes as RGB 565, which loses low bits, so I allow a difference of under 8 on each channel instead of exact equality. A drawable that is not a BitmapDrawable, such as a placeholder or nothing at all, counts as not showing the picture. The test only pins down the wrong case. It does not require the avatar to load.